Date and date-period fields in the additional fields editor should be picked with the shared date picker feature instead of the SBIS period picker. The plugin now has to require that feature. The fragment that collects dialog results only understands the period picker's request key, so a date or period picked in the new picker would never reach the editor. Both pick types must be delivered as before: a single date, and a start/end period. The module must also build again against the current APIs for picker results, ranges and time values.

Today the support fragment sorts dialog results by request key. "TEXT_VALUE_SELECTION_FRAGMENT" passes the list selection to the editor. The boolean branch takes the first selected item as a BooleanValue. "sbisPeriodPickerRequestKey" reads a range under "date_picker_key" or "date_period_picker_key", and it checks the single-date key first. onTimePicked builds a TimeValue from the picked hours and minutes. Nothing here listens for the date picker dialog. Once the plugin requires DatePickerFeature instead of SbisPeriodPickerFeature, and the editor opens that dialog, its results would hit none of these branches and be dropped.

The date picker returns its result under DatePickerDialogFragment.RESULT_KEY. The bundle holds a serialized Period and the id the dialog was opened with, under RESULT_RECEIVER_ID_KEY. I add one branch for that key and then switch on the receiver id. FieldsEditorImpl probably opens the dialog with its DATE_PICKER_KEY or DATE_PERIOD_PICKER_KEY constants, so I match on those. For a single date I pass dateFrom's time to onDatePicked. For a period I pass dateFrom and dateTo to onDatePeriodPicked. I could use a separate request key per mode instead, but the dialog reports one result key and carries the receiver id for exactly this purpose. Matching on the id also keeps both modes in one place. I read the Period with the deprecated getSerializable and suppress the warning. The getParcelableUniversally helper covers parcelables only, and whether a typed serializable helper exists still needs a look.

I leave the old period picker branch in place and its behaviour unchanged. It only has to compile against the range type, which now exposes start and end instead of startDate and endDate. Whether that branch can be deleted once nothing opens the old picker is a separate question.

Several edge cases go through the existing safeThrow pattern and return without touching the editor. These cover a missing Period, a null dateFrom for a single date, and a null dateFrom or dateTo for a period. An unknown receiver id also reaches safeThrow, in the else branch of the when, rather than being silently ignored. A single-date pick deliberately ignores dateTo, even if the picker fills it in.

Other API drift has to be fixed alongside this. safeAsList no longer infers its element type here, so I give it ListItem for the list picker and Any for the boolean picker, where the cast to BooleanValue follows. TimeValue now takes shorts, so the picked hours and minutes are converted with toShort. In the picker fragments, isSingleChoice, getSelectedValues and BooleanValue.isUndefined are now called as functions. BooleanPickerFragment becomes internal like its siblings. The plugin must require DatePickerFeature and build the Dagger component with it and the optional providers. A component factory then hands out the component as a ViewModel with a SavedStateHandle. Any other reference to the period picker feature in the module probably needs the same swap.

Tests should build result bundles directly and check the editor calls. A date picker result with the single-date receiver id should call onDatePicked with dateFrom's time. With the period id, it should call onDatePeriodPicked with both dates. A period missing dateTo, a missing Period, or an unknown id should produce no editor call. The old request key should still route a single date before a period. onTimePicked should give the same hours and minutes as shorts, and null when nothing was picked.